Several methods in RetailerListAdapter take a row index through a parameter named just "i". These are inflatePopupMenu, getDealer, onPositionChanged, getItemViewType, applySecondarySales and getItemId. In a RecyclerView adapter that name says nothing about what the number is, and it reads like a loop counter. That makes the dealer lookups and the loading-row check harder to follow and review. The parameters should have a descriptive name that makes clear they are the adapter position of a dealer row. Behaviour must stay exactly the same, including getDealer's null returns and getItemId returning the position.

Each of these methods takes an int named "i", and all but onPositionChanged use it as an index into the dealers list, compare it against the list size, or return it. inflatePopupMenu fetches the dealer at that index to set up the focus item. getDealer returns null when the list is null or empty, or when dealers.size() is less than or equal to the index, and otherwise returns that dealer. getItemViewType returns 1 only when the index equals dealers.size() - 1 and loading is true, and 0 otherwise. applySecondarySales reads and writes product targets on the dealer at that index. getItemId returns the index unchanged. onPositionChanged has an empty body. In every case the value is a RecyclerView adapter position, but the name hides that.

The fix is to rename the parameter to "position" in all six methods. That matches the RecyclerView and Adapter convention that the overridden methods getItemViewType and getItemId already follow in the framework's own signatures. I considered going further. getDealer could use its local list variable throughout instead of reading this.dealers again, and its negative-index case could be guarded. I'm leaving both alone: the Javadoc states that a negative index still throws, and this task is naming only, not a behaviour change. For the same reason I keep the loops inside applySecondarySales as they are.

Renaming a parameter doesn't change any signature seen by callers, since Java binds arguments by position. So no call sites elsewhere need to be edited, and the overrides still match their superclass methods. I do have to make sure every use inside each body is renamed, so nothing is left referring to a stale "i". That includes both dealers.get calls in applySecondarySales and the size comparison in getDealer. I should also check for a field or local named "position" that the new parameter could shadow. Nothing in these bodies suggests one, but it's worth a quick look.

Existing tests, if any, should pass unchanged. Useful checks would pin down that getDealer returns null at an index equal to the size and for an empty list, and that getItemViewType returns 1 only for the last row while loading and 0 otherwise. They should also check that getItemId echoes the position.